In the Add Task screen, voice input does not honour the device language. The recognizer gets the default locale in a form it probably does not accept, so speech tends to be recognized in some fallback language. The screen also keeps its Activity and Context in static fields, so a finished screen can stay in memory after it closes. Fix both while keeping current behaviour.

Two things in AddNewTask need fixing. First, the speech intent passes Locale.getDefault() as a Locale object for RecognizerIntent.EXTRA_LANGUAGE. The recognizer probably expects a language tag string there, such as "en-US", so the extra is likely ignored and recognition falls back to some default. Passing Locale.getDefault().toLanguageTag() gives it a well-formed BCP 47 string. The other extras, the language model, the prompt and the millisecond timeouts, stay as they are. Second, `activity` and `context` are declared static. Every new instance overwrites them, and the last one holds on to a destroyed Activity after it finishes.

I am making both fields plain instance fields and not removing them. The init* methods build adapters from `context` and use `activity`, and they are still assigned in onCreate before initLayout, so the ordering the comment describes still holds. I am only changing the comment's wording from "statics" to "fields". Before I commit I still need to check that nothing outside this class reads these fields statically. If anything does, the build will fail. A test should check that the recognizer intent carries a String language extra equal to the default locale's tag.